Several Robolectric test classes each carry their own copies of the same steps. These include opening the next screen while keeping its controller, answering "Yes" on a confirmation dialog, picking a budget year in a spinner, and returning a gallery image (stubs/logos/org1.png) to an upload screen. The copies have drifted apart: they read the image differently, and some check that the dialog is showing while others do not. The progress tests should use the shared versions so that every test does these steps the same way and a fix only has to be made once.

Right now the progress test class defines its own private `controller(from, type)` and `confirm()`. It also writes out the gallery pick and the budget-year selection inline. Its `controller` waits until `peekNextStartedActivity()` is non-null, takes the next started intent, checks the component class, and builds and sets up the activity. The base class's `next()` does more than that: while waiting, it skips over permission-request activities. So the private copy is weaker than the shared path, and on a screen that asks for location or camera permission it could pick up the permission intent instead of the screen.

The other test classes have the same problem. The measurement-book test clicks the dialog's positive button directly without checking `isShowing()`. It reads the picked image with `Files.readAllBytes` into a `ByteArrayInputStream`, while the progress test opens a `FileInputStream`. The pending-approvals test builds its controller by hand. This is the drift the task complains about, so I am moving all of these into the abstract test base.

The base class already holds `next()`, `waitFor` and the date-picker helper, so it is the natural home, and every test class already extends it. A separate static utility class would be a second place to look for no real gain. I make `next()` delegate to a new protected `controller()` and call `.get()` on it. That way the permission-skipping loop exists only once, and callers that need to pause and stop the screen behind an upload get the controller from the same path. `confirm()` becomes protected with the `isShowing()` assertion kept. The spinner loop becomes `selectYear(Spinner, String)`, which works the same as the inline version: it calls `setSelection` on every matching item, so the last match wins. The gallery step becomes `pickFromGallery(Activity)`, declared to throw `IOException`.

In the progress test, the upload flow now calls `pickFromGallery(upload)`. Because that helper throws `IOException`, I still need to check that the calling test methods declare an exception broad enough to cover it. The inline code threw only `FileNotFoundException`, so a narrower `throws` clause would stop compiling. The proposal-opening helper now calls `selectYear` on whichever spinner matches the "Pre"/post entry. After these moves, several imports in the progress test become unused: `Activity`, `Intent`, `DialogInterface`, `Uri`, `FileInputStream`, `Robolectric` and `assertTrue`. `ActivityController`, `ShadowDialog` and `Dialog` stay because other code in the class still uses them.

One behaviour changes slightly. The progress test's `controller` calls now go through the permission-skipping wait. If a screen previously got by only because no permission intent happened to be queued, it will still pass, since skipping only removes intents the test never wanted. The measurement-book deletions now also assert that the dialog is showing. If a deletion ever triggered without a visible dialog, that is exactly what those tests should catch. Its year pick changes from a bare `setSelection(0)` to `selectYear(years, "2024")`, which selects the same item now that the test has just asserted position 0 is "2024".

To verify, I should run the whole test suite, not just this class. The progress upload flow should still finish the upload activity and show the remark. The budget-year lists should still load the expected single proposal. The pending-approval photo flow should still reach the upload screen through the shared controller. No test needs new assertions, because the point is the same behaviour from a single definition.